The camera connector imports its ONVIF client types, the device, media and PTZ ports and their schema types, from org.pellatec packages. The ONVIF client classes it needs should live under the standard org.onvif package names that match the ONVIF namespaces, so the connector builds against them and talks to cameras through them.

The connector runs camera actions on a daemon thread. It gets its service proxies and types from org.pellatec.ver10.device.wsdl, org.pellatec.ver10.media.wsdl, org.pellatec.ver10.schema and org.pellatec.ver20.ptz.wsdl: Device, DeviceService, MediaService, Media, Capabilities, CapabilityCategory, PTZConfiguration, PTZ and PtzService. The client classes are being provided under org.onvif packages instead. Their annotations use the onvif.org namespaces, and they are trimmed to the operations used here: GetCapabilities and GetHostname on Device, and GetConfigurations, ContinuousMove and Stop on PTZ. Each Service subclass takes a WSDL location that may be null, in which case the port is built from the annotations of its interface.

Class names stay the same, so I only repoint the imports and keep the calls unchanged. I still need to check that every method the connector calls exists on the new interfaces. That includes the Media port, the Capabilities getters getMedia and getPTZ, and the PTZConfiguration velocity-space getters. I also need to make sure nothing else in the project still imports the org.pellatec packages. A test should show that the connector compiles against the new types and that a PTZ configuration without default continuous velocity spaces is handled as unsupported.